The modifier parameter in VoteContentLambda and in several other Compose lambda and content classes (text fields, free-write fields, tab items) is typed with the opaque name `androidx.compose.ui.q_2`. That makes the signatures hard to read and unclear to callers. The type should read as Compose's `Modifier`, consistently across every class that takes one, so the code is understandable and the call sites line up.

VoteContentLambda imports `androidx.compose.ui.q_2` and uses it for the final `modifier` field and for the matching constructor parameter. The comment on the constructor says every argument is stored in a final field, so a new value needs a new instance. The only problem is the name. `q_2` is unclear, and what it really stands for is the Compose `Modifier` that the field and parameter names already point to. The same unclear type sits in TextFieldLambda, DecoratedTextFieldLambda, FreeWriteFieldLambda, FreeWriteTextFieldLambda, BasicTextFieldContent and TabItemContent. Renaming it in just one class would leave mismatched signatures wherever a modifier is passed from one of these to another.

I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Parameter order and every other type stay as they are. Aliasing or wrapping would add indirection for no gain.

Other names in this file, such as `v0_2`, `f0_2` and `d0_2`, are just as unclear, but I'm leaving them alone to keep this step narrow. Every place that constructs these classes, and whatever declares the `Modifier` type itself, still needs a look to make sure the types agree. A compile of the affected modules, plus a check that a modifier passed to the constructor ends up in the field, covers the behaviour here.